Service alerts can come from the backend with a link to a page that tells more about them. The alert list model drops that link, so the app cannot offer it to users. Alerts should carry this optional link through to the list and keep it when parcelled.

Right now AlertsContract.Model.Alert has seven fields: id, start and end times, title, priority, message and details. writeToParcel writes them in the order that AlertParcelCreator reads back. The backend link never reaches it. To fix that, AlertResponse and AlertModel both need an optional url, and AlertsCombiner has to pass alertModel.url into the list model. I am giving Alert a nullable url that defaults to null, and I am putting @JvmOverloads on the constructor. That way any Java caller still using the seven-argument form keeps compiling. The other option was making url required, which would break those callers for a field that is really optional.

The parcel order is the fragile part. The url has to be written last, right after details, and AlertParcelCreator has to read one more string at the end. Its comment must list url as well. A round-trip test should parcel an Alert with a url, then one without, and check that each comes back equal, including the null url.